UploadObservable, which requests an upload token for a file and drives the upload, refers to its library types and helpers by short names that say nothing: h12.k1_2, l0_2.p, e0_2.j3, vz1.b0_2/c0_2, e02.b_2.c(). No one can tell from reading it which emitter, holder or scheduler is in use, which makes the upload path hard to review or debug. Sibling classes in the package are moving to the standard Kotlin runtime and RxJava names. This class should do the same. The upload behaviour must not change: the same file-name token request, the same threading, and the same null checks.

Today UploadObservable implements c0_2 and its a method receives a b0_2 emitter. It checks the emitter with l0_2.p and creates a k1_2.h_2 holder whose element starts as an empty string. It shares that holder and the emitter with an UploadEventListener. After mapping the media type, it checks the path, listener and media type. It then asks ValmeDexUploadApiFactory for a token on the last "/"-separated segment of the path, through e0_2.j3 over v12.c0_2.Q4. Both subscribeOn and observeOn use e02.b_2.c(), and the reply goes to UploadStarter or UploadErrorConsumer. The logic is sound. The difficulty is that every framework touchpoint has an opaque name.

The sibling UploadOnSubscribe and UploadListener are being moved to the standard names. There, c0_2 becomes ObservableOnSubscribe, b0_2 becomes ObservableEmitter, k1_2.h_2 becomes Ref.ObjectRef, l0_2.p becomes Intrinsics.checkNotNullParameter, the last-element helper becomes CollectionsKt.last, and b_2.c() becomes Schedulers.io(). I apply the same mapping here so the two upload sources read alike. Doing it file by file, rather than adding local aliases or wrappers, keeps the code pointing straight at io.reactivex and kotlin.jvm.internal. Nobody has to learn a second layer of names.

Because UploadEventListener takes the holder and the emitter, its constructor types have to agree with Ref.ObjectRef and ObservableEmitter. I still need to check that class, as UploadListener was adjusted the same way. I use fully qualified names for Schedulers and StringsKt, which keeps the import block short. The split helper in this file is still called Q4, while the sibling now uses split$default. I still need to check that Q4 resolves against kotlin.text.StringsKt. The @Override comment still mentions vz1.c0_2 and probably deserves a later look. The holder keeps the raw ObjectRef type, matching how it was declared before.

A test should pin down the behaviour that matters. For a filePath of /data/clips/a.mp4, the token request must be made for a.mp4. The initial holder value must be the empty string, so nothing meaningful reaches the emitter before onUploadFinished sets the token. A null emitter, path, listener or media type must still fail with the same parameter names: "emitter", "filePath", "listener" and "mediaType". Failed token requests must still be routed to UploadErrorConsumer. Subscription and observation should both stay on the io scheduler.